Ad segments that come from the feed, rather than the marker that updateItemsWithAds inserts, are not recognised as ads in the follow list. The rows do not get the ad view type and their ad view is never set up. Any segment whose type is "ads" should render as an ad row while DFP ads are enabled.

Right now FollowListAdapter checks `"ads" == item.getType()` in two places. One is in the view-binding path, where it finds the PublisherAdView. The other is in getItemViewType, where it decides on VIEW_TYPE_DFP_AD. That comparison is by reference, so only the interned literal used when updateItemsWithAds builds the marker matches. A type string parsed from the feed holds the same characters but is a different object, so it fails. The existing comment even says this, but the behaviour isn't what we want.

I'll switch both checks to `"ads".equals(item.getType())`. Putting the literal first also handles a null type without throwing. Both sites have to change together, because getItemViewType and the view binding must agree, or a recycled row could be bound as the wrong kind. The view-type check still depends on isDfpAdsEnabled, which keeps it in step with getViewTypeCount. The test should build an adapter over a feed-served "ads" segment and assert that getView returns a row that contains R.id.adView.